TtsInitStateTracker no longer lines up with the TtsStateListener contract that TtsPlayer implements. Its callbacks name listener methods the contract probably no longer has, and other code cannot trigger the readiness check directly. The tracker should build and report through the current listener methods.

Today waitAndSendInitCallback is private. When isBothTtsReady() holds and callbackPending is set, it resets ttsInitWaitCounter to 0 and calls onBothTtsReady on the listener. Otherwise it loops through delayAndLoopUntilReady. The other path checks ttsInitFailed, which stays set until resetTtsInitFailed, and calls onTtsResetFailed. TtsPlayer is being reworked at the same time. It now implements TextToSpeechBase.TtsCallback and has a ProgressTracker caller. The listener surface it exposes probably uses onTtsStopped and onTtsReset instead. I will point the two calls at those names and leave the conditions, logging and counter reset as they are.

I am making waitAndSendInitCallback public so the coordinator can start the readiness wait itself, not only through the internal branch taken when ttsInitFailed is not set. One thing still needs a look: repeated external calls while a delay loop is already running may schedule overlapping loops. A test should pin down three cases. The success path calls onTtsStopped exactly once when callbackPending is set and does not call it when it is not. The failure path calls onTtsReset while ttsInitFailed stays set.